The summary chart setup in the sport summary fragment no longer matches the chart data model it fills. The chart's data set and entry fields have been renamed, so this fragment stops compiling or fails to configure the chart. The week, month and total bar charts should keep working exactly as they do now: the largest bar marked, the same scale step and label count, day labels hidden on the month page, and the same value, axis and day-name formatting. The summary page must keep showing these charts.

Today the fragment builds the entries and marks the biggest one through `highlighted`. It sets `yStep` to half the maximum for the timed sport types, and otherwise to 2000 for week or month and 20000 for the rest. It sets `yLabelCount` to 3, turns `showXLabels` off only for `MONTH_TYPE`, and picks `WeekdayFormatter` for `xFormatter` on weeks and `PassThroughFormatter` otherwise. It then caches the data set under the range-only key. The data set and entry now use different names for these fields: `selected`, `fixedMax`, `labelCount`, `showIndexLabels` and `indexFormatter`. The fragment has to follow them.

I only move each assignment to its new name and keep every value and condition as it is. That includes which settings read the stored `this.timeType` and which read the parameter. The name `fixedMax` reads more like a ceiling than a step, and I'm not sure that is meant. The value assigned stays the same, though, so the scale should look as it does now. I still need to confirm how the chart view reads it. The explanatory comment names the old fields, so I update it to the new names. The untouched fields, `xOffset`, `valueFormatter` and `axisFormatter`, plus the min and max values, need no change here.

Other readers of these fields probably need the same renaming, especially the chart view and anything that restores the data set from `SummaryCacheManager`, so I'll search for them. A test should check three things. Only the entry at the maximum index is selected. The month page hides the index labels while week and total show them. The week page uses the weekday formatter.